Several names in the camera/match setup class say something other than what they hold, which makes the match setup and win logic hard to follow. The field called `difficulty` is really the match mode. The "tower spots" are camp positions. The "type remap" holds per-spot icons. A "hero" warning timestamp actually throttles tower-under-attack warnings. The drop delay is the post-victory timer. The setup and spawn helpers carry vague names. I want these renamed to match what they represent, with identical game behaviour, so future balance and map work doesn't start from misleading names.

The static field `difficulty` is assigned straight from `MatchDraft.matchMode` in `generateMap`. Everything that reads it branches on the mode: map size (64 or 46 tiles), fort ring radius, lake count, the extra base-side entity, minion offsets, base and lane tower health, the middle-lane-only rule when it equals 2, and the wave interval of 30000 versus 25000. Nothing about it is a difficulty level, so I rename it `matchMode`. That also makes the `botMode` condition read as what it is.

Several other names mislead in the same way. `towerSpots` is a table of 23 positions fed to `addEntity` when a map loads from resources. Those entries become ring entities, which are later spawned as type-4 camp monsters, not towers, so `campSpots` fits. `typeRemap` is not a type mapping at all. Its values are written into `entityIcons`, overriding the slot value `addEntity` derived, so I call it `spotIcons` and fix the comment that mentions it. `lastHeroWarnTick` guards the warning fired when `target.type == 2` belongs to the local team. The message says our tower is under attack, and the nearby comment already talks about towers, so it becomes `lastTowerWarnTick`. `dropDelay` accumulates `dtMs` only once `winningTeam >= 0`, is zeroed when a base falls, and gates `saveReplay` after 3000 ms, so `winDelay` describes it.

For the helpers, `setupEntity` only ever configures type-2 lane structures. It sets `stage` from its second argument, and that argument selects the health tier, so I rename it `setupLaneTower` with the parameter `position`. `spawnRingEntity` allocates a type-4 unit with a `homeCamp`, so `spawnCampMonster` matches the respawn branch that calls it. `allocEntity`'s parameters `state` and `side` are assigned to `type` and `team`, so I name them that way. I use plain `x` and `y` for the coordinates, which are shifted by 4 into pixels. `addRecentName`'s second parameter lands in `recentHeroIcons`. Renaming it to `text`/`color` follows what callers probably pass, though I still want to glance at those call sites to be sure.

In the base setup loop, `r` and `fr` alias the same unit, which adds noise. I collapse them into one local, `base`. In the camp start-delay loop, `ent` and `sp2` become `kind` and `startDelay`, which is what column 11 of the monster stats means per the comment there.

I considered going further, for example renaming the `recentHero*` arrays or the `entityIcons`/`entityType` family. That would spread the change into code whose meaning I haven't checked as carefully. All the renamed members except `winDelay` and `addRecentName` are private to this class. `winDelay` is package-visible and `addRecentName` is static, so I need to search the project for other references to `dropDelay` before renaming; a caller of `addRecentName` is unaffected because only parameter names change. Every reference inside this file has to move together: the reset in the match-state clearing routine, the win timer update, the base-destroyed case, and the warning initialisation to -99999.

Since behaviour must not change, a test should pin the observable numbers. Base health should be 13500 in mode 0 and 9750 otherwise, scaled by 6/10 under game mode 6. Lane towers should get 5700 or 4950, with the tutorial tiers of 4500, 5100 and 5700. Wave spacing should follow the mode, mode 2 should use only the middle lane, and the 25000-tick tower warning throttle should still apply. A build plus a quick match in each mode would confirm nothing was missed.